The second web view screen does not yet pin down how its WebView treats page content. An https page on this screen should never pull in subresources over plain http. Its images from the network should load right away, without the screen ever holding them back. Both behaviours need to hold from the moment the screen starts, and tests should fail if either one regresses.

The existing tests for WebViewSecondActivity cover the WebViewClient's shouldOverrideUrlLoading and the binding refusing a wrong layout root. Nothing checks the WebView's settings. Whatever the activity sets up during creation is probably where the mixed-content mode and the image blocking are decided, and that part still needs a look. I want the screen to set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW explicitly instead of relying on the platform default. A more lenient mode, such as compatibility mode, would still let some plain-http content into an https page. I also want network images left unblocked. One alternative would be to block them at start and lift the block once the page finishes loading, but that only works if something reliably lifts it. Here the screen loads images itself, so nothing would ever clear the block.

For the tests, I start the activity through Robolectric with an intent that carries "about:blank" under the screen's URL extra key. I use setup() so creation runs completely, then read the settings from binding.webView. A shared helper keeps both tests small. One test asserts that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and the other asserts that getBlockNetworkImage is false.